After a user successfully changes their phone number on the new-phone screen, the app still remembers the old number locally. Other screens that read the stored phone keep showing or using the stale value until the user logs in again. The stored number should reflect the change right away.

In NewPhoneActivity, the change request's success callback shows the "succeed" message. It then asks AppManager to finish activities through MainActivity, and a fresh MainActivity starts with no extras. Nothing on that path updates the locally persisted phone, which probably lives in Hawk under the "phone" key. So any screen that reads it after the restart still sees the old number. The fix is to write the new `mobile` into Hawk under "phone" inside `success`, before the activity stack is torn down. That way the rebuilt MainActivity and its children read the new value.

I write it only on success, never on failure, so a rejected change never overwrites the stored number. I still need to check that other code reads exactly the "phone" key and expects the same format as `mobile`. A test should confirm that after a successful response Hawk.get("phone") equals the submitted number, and that an error response leaves it unchanged.